The loan transfer review screen still depends on the old core.bank and core.shared UI packages for its base screen, confirm dialogs, action buttons, date formatting and dialog helper. It also uses old helper names for the account labels, for analytics tracking and for reading the loans payment setup. The other review screens (transfer, payment, payee) are moving to the shared app-level UI layer. This screen needs the same move so it keeps building and behaves like its siblings. Its rows, edit and cancel actions, tracked events and config-gated cancel options should work exactly as they do now.

Today LoansReviewActivity extends BaseActivity from core.bank.ui.activity. It pulls ConfirmDialog, ConfirmDialogBuilder, ActionItem, ActionButtonBuilder and DateFormatter from core.bank, and DialogHelper from core.shared. It builds its From and To rows with UiHelper.getAccountLabelWithSuffix. It tracks the edit and cancel-series clicks with UiHelper.getInstanceOrDefault().dpToPx(2249) and dpToPx(1166). It decides which cancel buttons to offer by casting App.sharedInstance.appConfig.loansConfig.value to PaymentSetup and calling isNextOccurrence() and isSeries().

The sibling review screens are being moved onto one set of classes. Those are DetailsActivity from app.template, ActionItem from app.main.ui.template.model, ConfirmDialog and ConfirmDialogBuilder from app.dialog, DateFormatter from app.core.util.format and DialogHelper from app.util. This screen should follow the same pattern instead of keeping its own bank-specific layer. I change the imports to those packages and make the class extend DetailsActivity. ActionButtonBuilder is nested in ActionItem, so it follows to the new package. addRow, addActionItem, getSupportFragmentManager and the rest of the screen logic stay as they are. I'm assuming DetailsActivity offers the same row and action-item methods the body already calls. The compiler will confirm that.

Three call-site renames go with the move. The account label helper becomes UiHelper.describeAccount. I keep the same arguments: loanTransfer.account with loanTransfer.description, and loanTransfer.payee with loanTransfer.note. The tracking call is easy to misread. It goes through a method called dpToPx, but the transfer review screen labels the identical call "Track the Action". So it really records an analytics event, and I replace it with UiHelper.getLogSink().logEvent. I keep the ids 2249 for edit and 1166 for cancel-series unchanged, because reporting probably keys on them. The config field changes from loansConfig to weatherState, still cast to PaymentSetup. That field name does not obviously describe a payment setup. Before I rely on it, I need to check that appConfig.weatherState really holds the PaymentSetup value for loans, or every cast throws.

I could also pull the repeated cast-and-read of the config into one local variable, since it happens several times. I won't do it here. This is a package move, and keeping the checks in their current shape makes review easier.

The gating logic itself does not change. The cancel header appears for a recurring transfer that is either inactive or has next-occurrence or series cancelling enabled. For an active transfer, the next-occurrence button appears when isNextOccurrence() is true. If isSeries() is false, the method returns before it builds the series button. The comment says nothing else follows in the method, so the early return skips only that button. The edge cases to keep in mind are an active recurring transfer with both options off, which gets no cancel header, and a recurring transfer that is no longer active. The confirm dialog is still shown through getSupportFragmentManager(), which now comes from DetailsActivity.

Other code has to change with this. The other review activities get the same package moves, and there are also config-field and type renames such as serviceRoster with OccurrenceIndex, and NavigationPolicy. Anything else that still imports the old core.bank classes needs checking before those classes can go. Tests should pin down several things. The screen shows the From, To and send-date rows with the described account labels. The edit click logs 2249 and opens LoansCreateActivity's intent. The cancel-series click logs 1166 and shows the dialog. The four combinations of isNextOccurrence and isSeries produce the same set of cancel buttons as before, for both active and inactive recurring transfers.